Notifications break on Android 12: building the tap-to-open PendingIntent without a mutability flag is rejected, so notifications can't be posted there. Separately, loading a notification image from assets never closes the asset stream, so each image leaks a handle. Both should be fixed.

Right now NotificationHelper builds resultPendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state its mutability, so this call fails there. I'll add FLAG_IMMUTABLE, but only when Build.VERSION.SDK_INT is at least M, because the constant doesn't exist below API 23. The alternative, FLAG_MUTABLE, would only be worth it if something fills in the intent later. Nothing here seems to, and the extras are set on resultIntent before the call. I'll keep the shared request code and FLAG_UPDATE_CURRENT, so later notifications still overwrite earlier extras, and I'll extend the comment to mention the new flag.

The asset image loader opens an InputStream and hands it straight to BitmapFactory.decodeStream without ever closing it. Wrapping it in try-with-resources closes it even if decoding throws. The empty-path early return stays the same. The same stream-closing pattern goes into JsonDeserializer and FileReader, and AlarmController needs a matching look. A test should pin down that a notification posts on API 31 and that the image loader closes its stream.